Loading a world from XML has two problems. If anything throws during the read, the engine stays with saving switched off, so later changes are silently not persisted. Also, a void entry that refers to an object not yet loaded is simply dropped. Such voids should be kept and applied once the read has finished, so no data is lost.

Right now the load method turns `setPolicyToSave(false)` and `setPolicyToAdd(true)` on, runs the whole read, and only at the very end calls `setPolicyToSave(true)`. The comment even admits that an escaping exception skips that restore, leaving the engine unable to save. The simplest fix is to wrap everything after the policy calls in a try/finally, with the save restore in the finally block. I won't restructure into a helper method; keeping the body in place with a try opening right after the policy calls touches the least code. I'm leaving the add policy alone because the current code never restores it either, and that change isn't part of this task.

For voids, the listener currently proposes only when `world.object(...)` returns non-null. Otherwise it does nothing. The `accumulatedFactoidVoids` list is already re-proposed in a later pass for voids whose first proposal threw, so the null case should feed into that same list. A test should cover two things. First, a void read before its object still ends up applied. Second, saving is re-enabled after a reader that throws mid-read.